The update-version check in UpdateModel builds its request and subscribes through short, unclear names: types f.c0 and f.w, and chained calls like .b(d.a.w.a_2.a()). Nobody can tell what these do. The check should read in the standard OkHttp and RxJava vocabulary, matching the other request classes being converted, so it can be understood and maintained. Its behaviour must not change.

Right now getUpdateVersion serialises the UpdateVersionSendBean with Gson and wraps the JSON in a body via c0.a with a media type from w.a("application/json; charset=utf-8"). It then passes that body to UpdateApi.checkUpdateVersion and chains .b(...), .a(...), .a(observer). From how the same pattern is being rewritten in LawyerListApi and PayApi, these calls are probably RequestBody.create, MediaType.parse, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I map each one to that named form instead of keeping the unclear aliases. The benefit comes from consistency across files.

The imports switch to okhttp3.RequestBody and okhttp3.MediaType, plus the io.reactivex scheduler classes. The overridden observer methods already use onNext, so they stay as they are. I still need to check that the declared type of the JSON local matches what MediaType.parse returns once f.w is gone, and that the remaining callbacks in this observer use the named methods too. A test should pin down three things: the body carries the serialised bean with that exact content type, the network work runs off the main thread, and the callback fires on the main thread.